The share tests for playlists and the class video page cannot check the actual link. Outside the main screen driver, Branch is never pointed at the test server's link service, so the shared text carries no real short link, and the video page test only checks the title prefix. The sharing tests should confirm that the shared text carries the short link the link service made, and that this link leads to the right class or playlist.

Right now MainScreenDriver's init does the Branch setup inline. It calls a private freshBranch that invokes Branch's package-private shutDown by reflection and then getAutoInstance on app. After that it sets ServerSettings.branchApiUrl to server.branchApiUrl and grants the INTERNET permission through shadowOf(app). Only tests that build this driver get a working Branch. The VideoPageScreenTest and ProfileScreenTest suites start their own ReplacementServer without it, so Branch there is left bound to an earlier test's application, or has no link service or permission. That is why the video page's share assertion settles for checking the "Sunrise Yoga Flow\n" prefix.

I'll move all four steps into one companion function that takes the server. The driver's init calls it, and the other test classes can call it directly without building a whole driver. Inside a companion I can't use the instance's app, so I'll use RuntimeEnvironment.getApplication(), which is probably the same application the driver's app refers to. The permission has to be granted with the rest, because Branch calls its API only when INTERNET is held. The video page test will call this in its setup. The playlist test will call it at its start. Each test should then take the link from EXTRA_TEXT and look up its last path segment in server.branch.links. The test should assert that the "$android_url" stored there is the expected class or playlist URL.